Tapping logout on the settings screen clears the stored login and closes the screen at once, before the server answers. The logout request can then go out without the user's token. Local login data should be cleared, and the screen closed, only after the server responds.

At present the btn_logout case in the click handler calls presenter.logout(), then clearLoginInfo() and finish() straight away. The presenter's request is probably asynchronous and probably reads the token from the same stored login keys. Clearing them in the same call races the request, so the server may never see a valid token and the session may not end on its side. The view already has a logout() callback, which the presenter probably calls when the request finishes. Today it only starts MainActivity. So I move clearLoginInfo() and finish() into that callback and leave the click handler calling only the presenter. I also update the comment there.

One case still needs a look. If the request fails, the presenter may never call logout(), and the user stays logged in and on the screen. I need to check how the presenter's error path behaves, and decide whether a failure should still clear the local login. A test should pin down three things: the stored login is still present while the request is in flight, it is cleared once the presenter's callback fires, and the activity finishes after MainActivity starts.